The codebase has two helper classes in the same utils package, AppUtils and AppUtils2, and both expose things like getContext. Callers pick one or the other with no clear rule, and some files even import both. I want every caller to go through AppUtils alone. That gives one obvious entry point and makes it possible to retire the duplicate.

Right now UserHomeActivity.newIntent builds its Intent from AppUtils2.getContext(). Many other screens do the same: ReportPostActivity, ReportGroupSelectActivity, ReportCommentDetailActivity and DownloadService, among others. Elsewhere those same screens use AppUtils2 for getAppName, hideSoftKeyboard, postDelayedToMainThread and removeMainCallbacks. DownloadService already imports both classes, which shows how muddled the split is. I intend to point each call at AppUtils and import AppUtils in place of AppUtils2. The call sites themselves stay the same. I am not adding a forwarding layer, because that would keep the duplicate alive.

This only works if AppUtils really offers every one of those methods with the same behaviour. That still needs checking, especially that getContext returns the same application context the extras and broadcasts rely on. I also need to confirm the pending-callback removal still cancels the same handler. Instrumentation tests such as FollowGroupListActivityTest construct intents the same way, so they need updating too. They should still launch the screens correctly. Once no import of AppUtils2 remains anywhere, the class can probably be deleted.